The recharge-complete screen must keep working with the reworked EZL NFC manager. After the SDK finishes initialising, it should look up the card's mobile transaction status for the date range and get back the list of incomplete transactions. Today it asks for that list through the single-transaction incomplete check.

Right now the presenter's ezlNfcCallback implements EzlEventListener as an interface. When onEzlInitFinish fires, it calls getMobTrStatus. That function runs a lookup on Dispatchers.IO through getEzlNfcManager().checkIncompleteMobTr, passing the card number, the date range and two 1s. It then logs the size of the resulting list. The reworked EzlNfcManager, built on the isolib SDK, keeps the mobile-transaction-status request (result code 9300) separate from the incomplete check (9301). The tag presenter now calls checkIncompleteMobTr with just a card number and a mobile transaction number. So the list query here belongs on the manager's getMobTrStatus, with the same arguments.

EzlEventListener is now a class that gets instantiated. Every anonymous listener therefore needs the constructor call, here and in the tag and incomplete-history presenters. That probably lets each screen override only the callbacks it needs.

The rest stays as it is: the IO dispatch, dismissing the loading dialog, and logging the list size. A test should pin down two things. Init-finish triggers exactly one status lookup with the card number, both dates and the two 1s. The list it returns drives the screen just as before.